The private helper in DBStoreProfiler that sums the profiled time for one class is called getTotalTimeX. That name says nothing about what it does and reads like a leftover placeholder. It should have a name that states it works on a single type, so the total-time logic is easier to follow and maintain.

The public total-time method works in two ways. With a non-null type, it hands straight off to getTotalTimeX for that one class. With a null type, it loops over getAvailableProfileClasses() and adds up getTotalTimeX for each class. The helper reads getProfile(type) and skips the class when that profile is null. Its "X" suffix only marks it as some variant of the public method, so a reader has to open the body to learn that it handles one class. I'm renaming it getTotalTimeOfType, which matches its Class<?> type parameter and makes it clearly different from the null-aware public entry point.

Behaviour does not change. It is a rename of a private method, so only the two call sites in this class need updating: the direct return and the loop body. No caller outside the class can depend on it. A test only needs to confirm that the totals are unchanged for a specific type, for a null type, and for a null method.